Tapping a card row in the search results does nothing today. The row's click listener is registered but empty, so the only way to learn more about a card is through the row's own small buttons. Tapping a result should open that card's full details, such as name, HP, type, ability, attacks, weakness, resistance and retreat cost. Back should then return to the results list exactly as it was, without re-running the search or losing the scroll position. The row's buttons are also becoming icon-only image buttons.

Today the search adapter's view holder sets itself as the row's click listener in init, but its onClick has an empty body, so tapping a card silently does nothing. The holder already keeps the bound card, and it has access to a FragmentActivity through activityObtain. So it has what it needs to open a detail screen. The new detail fragment reads its card id from the arguments under the "CARD_ID" key and loads the card from the API, so all I need to do here is build the fragment with that argument and show it.

I could call replace on R.id.container, the same way MainActivity switches between screens. That would tear down the search fragment's view, and Back would rebuild it and lose the results or the scroll position. Instead I use add with a "CARD_DETAIL" tag and put it on the back stack under the same name. The results stay underneath, and Back pops only the details. One risk is that the detail layout is probably transparent by default. It needs an opaque background and must be clickable so taps don't fall through to the rows below, and that still needs a look. I use card!! because the holder's card is nullable until bindSet runs, and a row can only be clicked after it has been bound.

Separately, the row layout is switching btnPrice, btnView and btnFavorite to ImageButton. The holder's field types have to follow, or findViewById will fail with a ClassCastException at runtime. A test should check that a row click puts exactly one "CARD_DETAIL" entry on the back stack, carrying the clicked card's id. It should also check that popping the entry shows the original results again.